Several callback methods in MainActivity still use placeholder names for their parameters and locals, such as i, i2, z, j, j2 and obj. This makes their behavior hard to follow. Examples are the profile result handling, the backup trigger check on resume, the drawer lock result, the speed badge update, the active-state warning dialog and the sport type change. I want each of these variables to have a name that says what it holds, so the code can be read and reviewed without tracing every use. Behavior must stay exactly the same.

In onProfileResult, the string picked by the switch lives in obj, and z marks whether an information dialog appears. Codes 3 and 7 (couldn't connect) and code 4 (battery notification) set z to true. Codes 5, 6 and 8 assign a string but leave z false, so for them nothing is shown. I'll call these message and showDialog. The name showDialog states directly that only some codes lead to the AlertDialog, which is the subtle part of this method.

In the backup scheduling block, j and j2 hold the values read from "BACKUP_LAST_COMPLETE_SUCCESSFULL_SYNCDATE_KEY" and "REPLACEMENT_BACKUP_TRIGGER_START_KEY". The existing comment already describes them as the last complete sync and the last trigger. Naming them lastCompleteSync and lastTriggerStart makes the condition line up with that comment. The comparisons have to stay exactly as they are: strictly less than currentTimeMillis minus 86400000L, and strictly less than currentTimeMillis minus 14400000L. Only the operand names change.

The listener callbacks are next. In onResult, z is the lock state written to drawerLocked, so it becomes locked. In onSpeed, i is what the badge displays and what gets compared with lastCount to decide on the animation, so count fits. In onActiveChanged, z gates the "dialog" fragment check, so it becomes active. In onSportTypeChanged, the first argument goes to broadcastSender.setSportType and the second is ignored; type follows the comment there, and index is a guess for the second. I'm a little unsure what the second value really means. It goes unused, though, so a slightly imprecise name costs nothing.

I considered going further and turning the magic status codes in onProfileResult into named constants, or pulling the backup thresholds out into constants. I'm not doing that. The codes are probably defined by whatever calls this listener, and I'd have to verify them there first. The thresholds are already explained by the comment next to them. Keeping this pass to pure renames makes review trivial, since every change is a one-to-one substitution inside a single method.

Parameter names aren't part of a Java override's signature, so renaming the parameters of @Override methods doesn't affect the interfaces they implement. The new names also need to avoid clashing with fields. locked, count, active, type and index don't appear to shadow anything used in these bodies: drawerLocked, lastCount, badgeText and broadcastSender are all accessed by their own names. It's still worth a compile to make sure none of the new local names collides with a field, and I should search the class for any remaining use of the old names in these methods. Nothing outside the file should need to change.

No new tests are strictly needed, because nothing observable changes. If the existing tests cover these paths, they should still pass unchanged. For onProfileResult, that means only codes 3, 4 and 7 show a dialog. For the backup check, a stored 0 satisfies both conditions, and a trigger less than 4 hours old prevents queuing. For the speed badge, it is visible only when the count is positive and animates only when the count differs from lastCount. If those tests don't exist, a quick pin on the backup threshold comparisons would be the most valuable one to add.